Fetching the UAID token can crash or misbehave. If the deferred result finishes exceptionally, or the caller's coroutine is cancelled while a network request is pending, the code still tries to resume. It should instead return a failure result, or simply stop the in-flight work, without crashing.

Right now the code registers a network callback through connectivityManager.requestNetwork and attaches a completion handler to currentDeferred. That handler logs any throwable, unregisters the callback, and calls continuation.resume(currentDeferred.getCompleted()). When the deferred finishes with an exception or is cancelled, getCompleted() throws inside the completion handler instead of giving back a value. There are two more problems. If the caller's coroutine is cancelled first, nothing cancels the deferred, so the request stays outstanding. And resuming a continuation that is no longer active is also a problem.

I'll register invokeOnCancellation so that cancelling the caller also cancels currentDeferred. That cancellation then runs the existing handler, and the handler unregisters the callback. In the handler, a failed deferred gets mapped to handleResponse(false), which is probably the existing failure result. I'll resume only while continuation.isActive. Tests should cover three cases: normal success, an exceptional deferred yielding the failure value, and caller cancellation unregistering the callback without a crash.